The stage-workout journey in the plan tests stops too early. An existing test opens a plan's stage workouts and checks only that the workout screen shows the plan and workout names. Nothing checks that the screen shows the workout's intensity and skill levels. A member who holds Get Leaner and opens stage 1's Run intervals, one of their own workouts, from the plan's info tab should see its intensity of 5 and skill of 2. This matters because a broken binding of those values would go unnoticed today.

The existing test in PlanStagesJobsTest reaches ViewStageWorkoutActivity_ and asserts only that its texts include "Leaner: body weight" and "Run intervals". The values in the level fields are never read, so the screen could show blanks, wrong numbers or swapped fields and the suite would still pass. Going by its description, Run intervals should show intensity 5 and skill 2. I want a test that pins exactly those values.

I'll write a separate test rather than extend the existing one, so a failure points at the levels. The route is the one a member takes. They log in with stored credentials and the subscribed preference is set to true in this test only. The plan is attached by posting the "plan-leaner" tag to users/plan through backendSend. The member then taps plan_view, taps the first real row of plan_list past its header views, and confirms PlanDetailsActivity_ opens. Then they select the tab at index 2, click the first stage_view_workouts view, and confirm ViewStageWorkoutActivity_.

I'll read values by view id, from intensity_value then skill_value, rather than searching all screen texts for "5" and "2". Short digits could turn up elsewhere on the screen, and an id lookup also catches the two values being swapped. Collecting every view with each id through the views helper, then comparing against the exact list ["5", "2"], also fails if a field is missing or repeated. I'll cast to TextView, which needs its import, and use Arrays.asList for the expected list. The assertion message should dump AppRun.texts(screen), so a failure shows what the screen actually displayed. If the levels turn out not to be bound, the fix probably belongs in the stage workout screen, which still needs a look.